The error and empty-state screens no longer compile against the current design library: the dimensions composition local is now reached through `JungleDimensionsProvider` rather than as a top-level `LocalJungleDimensions`. Both screens should build again and keep exactly the same popup padding.

Today `ErrorContent` pads its `genericErrorPopup` with `grid3`, and `EmptyContent` pads its `connectionErrorPopup` with `grid2`. Both read these values from a top-level `LocalJungleDimensions` imported from the jungle foundation package. The library now exposes that local through `JungleDimensionsProvider`, so the old import no longer resolves. I replace the import and read the values as `JungleDimensionsProvider.LocalJungleDimensions.current`. The alternative is a shim or typealias in our code under the old name. That would hide the migration and leave two ways to read dimensions, so I avoid it.

The grid values stay the same, so layout should not move. A screenshot or padding check on both screens should confirm the insets still match `grid3` and `grid2`. Many other composables use the same local and have gone through the same migration. Some of them read it as `JungleDimensionsProvider.current` directly, and one still mixes in the old name. Those probably need a look, so that every call site uses one form and everything compiles.